The spline's tridiagonal solver starts its elimination with a first-row pivot of 1, but the first-row equation of the control-point system has 2 on the diagonal. First control points come out wrong and curves lose their smoothness. The solver should match the system.

The solver in BezierSpline does forward elimination on a tridiagonal system. It stores 1/f in factors and updates f from the next diagonal, which is 4 for interior rows and 3.5 for the last row. The starting pivot is 1, and solution[0] is rhs[0] divided by 1. The first-row equation of the control-point system (2·P0 + P1 on the left) has diagonal 2. So solution[0] is off by a factor of two, and the error carries through every later factor and pivot. The comment also records the wrong two-row numbers.

The fix is only the initial pivot. I set f to 2 and divide rhs[0] by 2, so for two rows factors[1] becomes 0.5 and the pivot becomes 3. I keep the loop and the 4 and 3.5 diagonals as they are. I still need to check that whatever builds rhs gives a first entry that agrees with diagonal 2, and what a single-row input should give, since then the loop never runs. A test should pin the two-row case. It should also check that evenly spaced collinear knots put control points at the thirds of each segment.